The shared task logic for the Tombs of Amascut tasks is hard to read and review. Plain yes/no checks, such as whether an NPC is dead, whether the inventory is full, or whether a tile object or ground item can be reached, are turned into 1 or 0 and then tested with zero-comparison helpers. That makes simple conditions look like arithmetic and hides what each branch means. I want these checks written as ordinary boolean conditions across the base task and its related tasks, with exactly the same behaviour.

In ToaTask, several conditions take a boolean, convert it to an int with a ternary, and pass that int to `isZero` or `isNonZero`. Examples include `target.isDead()`, `Reachable.isInteractable(...)`, `Inventory.isFull()` and the ground-item name check. The target/object check near the top of the class is the worst case. It reads `isZero(target.isDead() ? 1 : 0)` and `!isZero(Reachable.isInteractable(target) ? 1 : 0)`, which is a double negation around a value that was already a boolean. `tryInteractObject` and `handleFallback` have the same pattern in the crystal lookup, the full-inventory branch and the valued-item filter.

The round trip does nothing. `isNonZero(b ? 1 : 0)` is exactly `b`, `isZero(b ? 1 : 0)` is exactly `!b`, and `!isZero(b ? 1 : 0)` is `b` again. I will replace each one with the bare boolean or its negation.

I want to keep evaluation order and precedence as they are, so I checked both. The wrapped call is an operand of `&&` or `||`, so it is only evaluated when the left side allows it, and unwrapping it does not change short-circuiting. In the return statement, `(... ) || isNotNull(object) && Reachable.isInteractable(object)` keeps the same grouping, since `&&` already binds tighter than `||`. In the ground-item filter, `isZero(name.equals(...) ? 1 : 0) ? x : y` becomes `!name.equals(...) ? x : y`, and both branch expressions stay as they are.

I am limiting this pass to boolean-to-int round trips. `isNonZero(Vars.getBit(intTable[5]))` tests a real int and stays. The constant bit-mask expressions and `intTable`/`strings` lookups are a separate cleanup, and folding them in would make this harder to check.

The same rewrite applies to the related tasks. AmascutTask has it in `findNearestFreePoint`, `walkTo`, `handleFallback` and `execute`. GrabPickaxeTask has it in the pickaxe lookup and the inventory-clearing loops. AttackKephriMedicTask has it in `checkPrerequisites`, including its nested ternaries. After the rewrite, GrabPickaxeTask no longer calls its private `isNonZero`, so that helper goes, and `isZero` stays because `isZero(Vars.getBit(14440))` still needs it. In ToaTask, `isNonZero` is still used for the varbit. Whether `isZero` still has callers there needs a look before anything is deleted, because deleting a private method that still has callers would break compilation.

A test should pin down the truth table of the target/object condition. A non-null, alive, interactable NPC must give true. A dead or non-interactable NPC must give false unless a reachable object is present. A null NPC with a reachable object must give true. For `handleFallback`, it should check that a full inventory still takes the ore branch. It should also check that the valued-item filter still keeps or drops items by the same name test as before. Comparing results for the old and new forms over every boolean combination is enough to show nothing moved.